The camera application interface still depends on the old configuration client and the old image-file factory for creating photo files and reading remote flags. Those helpers are being retired, so the camera code has to move to the app's current remote-config and image-file helpers, and to the current photo recorder. Behaviour must not change. Taken photos are written and recorded with their capture and wine-list mode unless the controller asks for removal after scanning. The Camera2 choice still follows the force_camera2 device list and use_camera2.

Today the photo-saving path gets its file from FileFactory.createImageFile(), writes it, and then passes it to photoRecorder.save together with _captureMode and wineListMode. It skips that call when removePhotoAfterScanning is set, but still hands the file to onPhotoSaved. The Camera2 decision reads force_camera2 and use_camera2 through ConfigClient.getInstance(). The force list is split on commas with no trimming and matched against Build.MODEL, an empty list skips the split, and a use_camera2 value of 1 enables Camera2 for every device. The need is that these old config-package helpers are going away.

The least risky route is a direct swap. Image files will come from ImageFiles.createFile(), flags from RemoteConfigManager2.getInstance() with the same getString and getLong calls, and recording from PhotoRecorder.record, which takes the same file, capture mode and Mode arguments. record already ignores a null file. I keep the boolean expression for Camera2 exactly as it is, including the repeated lookups and the lack of trimming. Cleaning it up is a separate change, and the comment above it documents that behaviour. The imports for config.ConfigClient and config.FileFactory go, and the two app.auth ones take their place. I still need to check that ImageFiles.createFile throws the same way inside the try block, so photoFile stays null on failure, and that nothing else in the file uses the old classes.

A test should pin down several cases: a saved photo appears in PhotoRecorder.photos with its capture mode and wine-list mode, and nothing is recorded when shouldRemovePhotoAfterScanning is true. It should also check that the Camera2 decision is true for an exact model match in force_camera2 and for use_camera2 equal to 1, and false for an empty list and any other use_camera2 value.